Both comic activities (the search list and the chapter detail) wrap their OkGo GET chain in a raw GetRequest cast and cast map values to String before putting them into Intent extras. Remove this noise and the raw-type usage without changing requests or extras.

Right now getByOkGo casts the result of OkGo.get(url).tag(this) to a raw GetRequest before calling execute with SearchCallback. The same happens in manhua_deteil with ChapterCallback. The click handlers also cast map.get(...) to String before each putExtra. Probably OkGo's tag returns the request's own generic type, so execute is reachable without the cast, and the raw cast only produces unchecked warnings and needs the GetRequest import. I'd rather chain the calls directly than keep the cast with a type argument. Once it is gone, the import is unused in both files.

Dropping the String casts is only safe if the maps are declared with String values. If they were Map<String,Object>, the code would not compile. If they were Map<String,Serializable>, putExtra would pick the Serializable overload. Then getStringExtra in manhua_deteil and show_manhua would probably return null, so I need to check the declarations. A test should check that the "id", "总页数" and "地址" extras still arrive as strings and that requests stay tagged with the activity.